When a synset response is built during the 12 o'clock hour, the expiration read back by `SynsetWrapperImpl.parseSynset` is about twelve hours too early, as if it had been written at midnight. Clients then treat fresh data as long expired. The afternoon test only checks 15 o'clock, which reads back correctly, so it misses this. The expiration should read back as about 10 seconds after the response is built at any hour, including noon.

`parseSynset` parses the `expiration` attribute with the pattern `yyyy:MM:dd:hh:mm:ss:S:Z`. `hh` is the 1–12 clock hour and there is no AM/PM marker. A value of 12 is taken as the start of the morning, so noon becomes midnight. The hours from 13 to 23 only come out right because lenient parsing lets them roll past 12. The timestamp that `makePreamble` writes is probably a 24-hour value, which would explain why 15 works. I still need to confirm that. The fix is to parse with `HH`, the 0–23 hour, so the reader agrees with the writer. I will not add an AM/PM field on both sides, because the writer's format would have to change and any consumers of that format would break.

I will extend `testExpirationReadsBackInTheAfternoon` so it runs for both 12 and 15 o'clock. For each hour it sets a `SimpleTimeZone` whose offset puts local time at that hour, computed from the current UTC hour and kept within -12 to +11 hours. The test expects the expiration to be within 5 s of now plus 10 s. The 12 case is the one that the `hh` pattern reads back wrong today. The `finally` block goes inside the loop, so the default zone is restored after every pass even when an assertion fails.